The email-already-bound warning in the trade account binding flow uses the old dialog entity parameter names. It needs to follow the current dialog model's naming for content, status icon and right button, so that it builds against the updated dialog entity and still shows the same warning.

In BindTradeAccountViewModel, when binding hits the error that carries errorData.userEmail, the code replaces the "{account}" placeholder with the email, or ".." when the email is null. It colours the email with the theme colour and builds a DialogShowEntity with no title, the styled text, the R.mipmap.ic_status_warn icon and an R.string.dialog_ok_see button. That entity goes into a CommonNewDialogEvent using DialogShowStyle.Two. It passes these values by the named arguments centerTxt, centerDrawable and rightTxt. The dialog entity is moving to content, statusIconResId and right, so the old names will probably stop compiling.

I only rename the arguments. The values, style and target class stay as they are, so the dialog should look and behave the same. Other call sites also move to direct Kotlin property access, for example viewModel.from and retain.leftClick, so I follow that pattern wherever the build fails. A test, or a manual check, should confirm that the warning still shows the highlighted email and the icon, and that the right button still reads dialog_ok_see.